The coupon-list code uses misleading local and parameter names. In CoupForShowSearch.loadToList, the title argument is called titleLayout, but it is a TextView that holds the title text, not a layout. In the loop that packs normal coupons two per row, the row object is called temp and the current coupon is called curNonNorCou, which wrongly suggests a "non-normal" coupon. ChainCouponListForShow and ChnMchntNormalActivity use the same names. I want names that say what each thing is, so the pairing logic reads correctly. Behaviour must not change.

Today loadToList(Object, ImageView, TextView titleLayout) appends "(" + totalRecords + "张)" to that view when a record count arrives. Then it walks normCouArray. At an even index it creates a NormalCoupItemUnit and fills slot 1. If that index is the last one, it adds the unit to the list at once. At an odd index it fills slot 2 and adds the unit. Every coupon also pushes its image, description and share message onto the three parallel lists. The logic is correct. Only the names make it hard to follow: temp hides that the object is one display row, and curNonNorCou reads like a different coupon type, even though each element is a ChnMerNormalCoupon.

I'm renaming titleLayout to titleView, temp to row, and curNonNorCou to coupon. I'm not changing the structure. I could fold the two setter blocks into one helper that takes a slot number. That would alter the API of NormalCoupItemUnit and make it harder to confirm that nothing changed, so I'm leaving the setters alone. This is a rename only, and the existing comments about even and odd indexes and half rows stay accurate.

The other files have to change with it. ChnMchntNormalActivity keeps a field named titleLayout, sets its text from merName, and passes it to loadToList. It then reads getText() for saveHistory, so that field and its comment should also become titleView. ChainCouponListForShow has its own copy of the pairing loop with the same temp and curNonNorCou names, so it gets the same renames to keep the two loops consistent. In its onClick there is a double[] called f, which is probably GPS coordinates. Renaming it to gps is a cheap clarity gain while I'm in that file, though I still need to check how it is used in each branch. The parameter name in loadToList is not part of the method signature for callers, so no call sites break. I still want a project-wide search for any remaining use of the old names.

Edge cases stay as they were. With an empty array, no rows are produced. With a single coupon, one half-filled row is added. With an odd count, the last row is added from the even branch. The null checks on normCouArray and strRecord remain in place.

Tests should pin down the current behaviour. Five coupons should give three rows, and the last row should have only slot 1 set. Four coupons should give two full rows. The three parallel lists should each grow by one entry per coupon, in order. The title should end with the count suffix when a record count is present. The history entry should save the title text exactly as loadToList leaves it.